Every call that posts an event on the message bus, whether for login success, badge refresh, message-center refresh, network switch, mute or the live-room close button, passes the bare number 1048581 as the event type. Nothing at those call sites says what the number means, and its meaning is repeated only in a stray comment. Anyone adding a new post has to copy the magic value correctly by hand, and a typo would silently send events with the wrong type. The type should be named in one place that every post refers to, and the behaviour should stay exactly as it is.

Today the login code posts several bus events through `MessageBus.getInstance().post(action, 1048581, bundle)`. These are "com.zalvotia.login" from `broadcastLoginRefresh`, "action_refersh_badge" after each successful login path, and "action_refersh_message_center" after the user is loaded. The same literal turns up across the app: in the main tab activity, the login dialog and its helper, the game center helper, the live-room games screen, and the system and phone-state receivers. Only one place, a comment in `LoginDialogHelper.onLoginSuccess`, hints at what the value is ("code 1048581"). Nothing ties the number to the broadcast layer that presumably reads it.

The problem is not a bug in behaviour. It is that a shared protocol value is duplicated as an anonymous integer. If a receiver filters on type, every sender has to agree on the exact number, and a wrong digit would be hard to spot in review.

The natural home for a name is `Broadcaster` in the `broadcast` package, beside `MessageBus`. I want a public constant there, `DEFAULT_TYPE`, holding 1048581, and every post should pass that constant. I could add an overload of `post` on `MessageBus` that leaves out the type, but that changes the bus API and hides a value some callers may later want to vary. A plain constant keeps every call site's shape the same and is easy to review mechanically. Putting the constant on `MessageBus` itself would also work. Still, the value describes a broadcast type, so `Broadcaster` reads better, and I need to check that it lives in `com.ixvavel.sixninexiu.broadcast` so the new imports resolve.

Every file that posts with the literal needs the import of `Broadcaster` and the swap. That covers this file's six posts and the other posts listed above, plus any others a project-wide search for 1048581 turns up. I should also fix the comment in `LoginDialogHelper` so it no longer cites the raw number. The constant must hold exactly the same int, or receivers that compare types would stop matching. The bundle contents, such as "isFresh" in the login refresh, and the action strings stay as they are, including the existing misspellings like "action_refersh_badge" and "action_phone_cacel". Renaming those is a separate change.

For tests, the useful checks are that `Broadcaster.DEFAULT_TYPE` equals 1048581, and that a subscriber registered for "com.zalvotia.login" still receives the post from `broadcastLoginRefresh` with the same type and with `isFresh` set to true. A grep-style check that the literal no longer appears in any `post` call would guard against regressions.